The set-charge-time screen in the partake module no longer builds against the current shared base and binding libraries. It still calls helpers for toasts, string resources, data-binding variable ids, the finish event, the status-bar colour and the ViewModel's refresh signal under names the libraries no longer provide. The screen should build again and behave exactly as before: the same titles and button labels for each entry type, the same 2–30 day check and message, closing on the finish signal, and hiding the loading dialog when the refresh signal arrives.

Today this activity takes its binding variable id from `BindingVariables.viewModel`. It shows validation messages through `ToastHelper.showMessage` and fills the toolbar title with `ResourceHelper.getText`. It closes itself from `observeFinish`, passes `isDarkText = false` to `ToolbarHelper.setStatusBarColor`, and hides loading when `viewModel.uiData.refreshEvent` emits. The shared libraries have moved on, so these imports and calls no longer resolve. Sibling screens in the same module, such as the real-name authentication activity, already use `app.common.base.databinding.BR` and `app.binding.helper.ToastUtils`, and are moving to `getResString` and `observeFinishEvent`. I follow the same set here so the module is consistent, and I don't add a local wrapper that keeps the old names alive.

The fix is a set of one-for-one substitutions. `getVariableId` returns `BR.viewModel`. The four validation toasts go through `ToastUtils.showMessage` with the unchanged text "设置天数取值范围：2 ~ 30 天". The three title strings come from `getResString`, keyed by `intentType`: 1, 2, and 3 or 4. The finish observer becomes `observeFinishEvent(this) { finish() }`. The status-bar call keeps its argument order, but the named boolean is now `isDarkFont`. Since it is a named argument, the rename has to match the helper's parameter name exactly or it won't compile. The refresh observation moves to `uiData.boolLiveData`. The old imports for `ResourceHelper` and `ToastHelper` go away, because nothing else in the file should need them.

I'm assuming that `boolLiveData` carries the same signal `refreshEvent` did, and that `observeFinishEvent` is wired to the same close event the ViewModel posts. The code alone can't prove either one, so I still need to check the ViewModel and the base activity. If `boolLiveData` is also used for something unrelated, the loading dialog could be dismissed at the wrong time. The observer deliberately ignores the Boolean value, so true and false both dismiss.

Nothing in the validation logic changes. For types 1 and 2/3/4, when the postpone option is selected, an empty field or a value outside 2..30 inclusive shows the message and returns early. One existing quirk stays as it is: `toInt()` on non-numeric or very large input would throw. This is only an API migration, and I don't want to mix a behaviour change into it. The hard-coded Chinese labels on `chargeLeftTitle` and `nextStep` also stay the same.

Other screens in the partake module are being moved the same way. `SetChargeActivity` switches to `observeFinishEvent` and `observeCloseEvent` and uses `mBinding`. `RealNameAuthenticationActivity` switches to `title5`, `getResString`, and the `firstEvent`/`secondEvent` observers. `TransferActivity` picks up renamed binding fields. The build only comes back once all of them compile, so these edits have to land together. I also need to confirm that `getResString` is reachable from this activity's base class, not just from the authentication screen's base.

A test should check, for each intent type, that the title text, `chargeLeftTitle` and `nextStep` labels are set as before. With postpone selected, it should check that 1 and 31 are rejected with the message while 2 and 30 pass, and that an empty field is rejected. It should check that posting the finish event closes the activity. Finally, it should check that emitting either true or false on `boolLiveData` dismisses the loading dialog.